Liking a post in the dynamic feed does not stick. After the like request succeeds, the count and heart change on screen, but the post's data is left untouched. Scrolling away and back shows the old count and the unliked icon again. Also, if the row is reused for another post while the request is in flight, the wrong row gets the liked state.

Two related problems appear when rows are reused. A post without author info crashes the feed. Post text can keep the truncation left over from the post the row showed before.

Likes should persist across rebinding, and only the right row should change.

The like callback's success handler is an inner `ApiResponseHandler` that holds both the `holder` and the `dynamic` captured when the request was sent. Today it shows a toast and writes `dynamic.getUpnum() + 1` into the like-count TextView. It then swaps in the selected drawable. Its own doc comment says it leaves `upnum` and `ispraise` alone on the model. Rebinding therefore reads the stale values and undoes the visible like. There is also a timing issue. The response can arrive after RecyclerView has recycled the holder for a different item, and the handler writes to `holder.rootView` whatever it now shows.

I will make the model the source of truth. On success I increment `dynamic.upnum` and set `ispraise` to 1 before touching any view, so a later bind shows the liked state. To guard the views, I give the holder a `boundDynamic` field that `bind` sets first thing. The handler returns early, after updating the model, if `holder.boundDynamic !== dynamic`. I use reference identity on purpose: the model mutation already reaches the right object, and I only need to know whether this holder still shows that exact instance. I considered checking `adapterPosition` against a saved position instead. I rejected it because positions shift with inserts and removals, while the object reference answers the real question directly. The count text then comes from `dynamic.getUpnum()`, since it has already been incremented.

The bind code dereferences `dynamicInfo.info!!` for the nickname and for the uid comparison that decides whether to hide the say-hello button. A post with null `info` throws there. I will switch both to safe calls, so the nickname becomes null and the uid comparison gets null. One edge case needs a look. If `userBase` is also null, `TextUtils.equals(null, null)` is true and the hello view is hidden. That seems acceptable for an authorless post, but it is worth confirming. Other `info` dereferences elsewhere in `bind` probably need the same check.

The content `TopicTextView` can carry `maxLines` and `ellipsize` from an earlier bind, probably set by the expand/collapse logic tied to the holder's `maxLines` field of 5. I reset it to `Int.MAX_VALUE` with no ellipsize before `setContent`. Any later measurement then starts from a clean state, not from the previous item's truncation. I still need to check that the code that decides on collapsing runs after this reset and applies its limit itself.

Tests should cover the following. After a successful like, the model's `upnum` goes up by one and `ispraise` is 1, and rebinding shows the liked count and icon. If the holder was rebound to a different `Dynamic` before the response arrives, the model still updates but that holder's views stay unchanged. Binding a post with null `info` does not crash. A long post bound into a holder that earlier showed a collapsed post does not inherit the old line limit.